ProtectConfig's scale is now read as a Kotlin property rather than through getScale(), so the restore data class's default levels need to follow. Both scale-based defaults must still pick up the current configured scale each time an instance is built, so fields missing from a backup restore correctly.

Today TalvaDexRestoreData gives talvaDexSaveLevel and startLevel the default ProtectConfig.getScale(), and the KDoc says each instance calls getScale() again. Because Kotlin evaluates default-argument expressions on every construction, each new object reads the scale at that moment. The restore agent's parser relies on this: it builds a fresh TalvaDexRestoreData and overwrites only the fields whose lines parse, so any missing or malformed level keeps whatever that default yields. ProtectConfig is moving to property access (callers elsewhere switch to ProtectConfig.scale and ProtectConfig.state = "0"), so the getScale() calls here have to become ProtectConfig.scale.

I keep the property read inside the default expressions. I could hoist the scale into a cached constant on the class, but that would freeze the value and break the per-instance reevaluation the comment promises. I also update the comment so it says "reads ProtectConfig.scale". Other callers move in the same way, such as getStartLevel and getSavedLevel's default in TalvaDexUtil. Remaining getScale() uses across the project still need a search. A test should construct the data after the configured scale changes and check that both defaults reflect the new value. It should also check that parsing text without the level keys leaves them at that scale.